The class, schedule and holiday data classes should expose their fields under snake_case names (class_id, start_time, day_of_week and so on), probably to match the API's field names. Every screen and action that reads those fields must keep compiling and behaving as before.

EditScheduleItemAction fills the schedule form from a schedule item through camelCase accessors: classId, meetingType, dayOfWeek, startTime and endTime. Once those properties become class_id, meeting_type, day_of_week, start_time and end_time, this code stops compiling. So I update each read and leave the behaviour alone. A null class_id or room still becomes an empty string. meeting_type still goes through normalizeMeetingType. day_of_week is still parsed with parseScheduleDays and reduced with h0(). editIndex is still set to index, and the scroll to the top is still launched afterwards.

I also open the creator by setting showScheduleCreator.value = true directly instead of calling setScheduleCreatorVisible(true, showScheduleCreator). I need to confirm that helper does nothing more than set the flag, so the inlining doesn't drop a side effect.

The same rename reaches many call sites: the day detail lines, the holiday form's start_time, end_time and date_key, the class group selectors, practice saving, class loading and archiving, and the grading device item. Any other reader of these DTOs still needs a look.

A test should check that editing an item fills every form field from the renamed properties, with nulls turned into empty strings. It should also check that API JSON decodes into the renamed fields.